In the live search controller, cancelling pending work does not reliably reach everything that has been posted. Each call to hide the keyboard replaces the handler, so earlier posts, including the query debounce, can still fire after cancellation. Pending callbacks should be cancellable from one place.

Right now `handler` is declared without a value and `scheduleHideKeyboard` assigns a fresh `WeakHandler` on every call before posting the hide-keyboard runnable with a 1 ms delay. Its own comment admits the flaw: any later `removeCallbacks` only reaches posts made on the newest handler. Anything queued on an earlier instance, which probably includes the debounce runnable (the class implements `Runnable`), can no longer be cancelled. A handler could also still be null if something posts or removes before the first keyboard hide.

My fix is to create one `WeakHandler` at field initialisation and stop reassigning it in `scheduleHideKeyboard`, keeping the same post. Every post and removal then goes through one instance. I still need to check the other uses of `handler` in the class, in case they assign their own instance or guard against null; those would need the same treatment. A test should post the debounce, call `scheduleHideKeyboard`, then remove callbacks and check that neither runnable fires.